The APK download code names its files and download task IDs with the project's own MD5 helper instead of the utility library used elsewhere. Moving it to the library's MD5 leaves one hashing implementation to maintain. The hash of the ad URL plus the fixed "com.example.wifi" suffix must still give the same name wherever the path is worked out, so a started download can be found again.

Right now the class hashes the ad URL with "com.example.wifi" appended through Md5Util.md5 in three places. getApkPath uses it for the file name, and the task builder uses it for both the file name and the task ID. The rest of the project is moving off its own helper types onto real libraries. Lifecycle's ViewModel and MutableLiveData and RxJava's types are replacing the old wrappers. So I'll switch these three calls to EncryptUtils.encryptMD5ToString from the blankj utilcode library and add its import. I'm not wrapping it in a local helper again, because that would just recreate what I'm removing.

What matters is consistency. getApkPath and the task builder have to produce the identical name, or the installer and existence checks will look for a file the downloader never wrote. All three sites must change together, and the input string stays exactly as it is. One thing still needs a look: encryptMD5ToString probably returns uppercase hex, and Md5Util.md5 may have returned lowercase. If so, APKs downloaded before the switch won't be matched under the new name. I'll also check whether Md5Util has other callers before dropping it. A test should pin down that the file name from getApkPath equals the built task's file name, and that it also equals the task ID plus ".apk".